The voice date's audio controller keeps its player and the line being played private, and it takes a mandatory completion callback. Other parts of the story chat need to read what is playing and to build the controller without always reacting to a line ending. Opening these up must not change how lines play, pause or fail.

Right now PlotAudioController keeps `player` private, does not record which AudioItem it is playing, and requires an `onComplete: (String) -> Unit` that receives the item's title, or an empty string when there is none, as the token when the MediaPlayer finishes. Code outside the class can neither reach the current MediaPlayer nor find out which line it belongs to. I am making `player` public, adding a public `currentItem` that `play` sets right after `end()`, and swapping the callback for a public, nullable `onTitleChanged`. The completion listener calls it with `?.invoke(token)`, so a controller built with null just lets a finished line stop.

Errors still go to `onError(token)`, and `onStart` still runs once the player has prepared and started. I need to check `end()` as well: it probably should clear `currentItem` too, otherwise the field points at a finished line. Every place that constructs the controller has to move to the new parameter name. Tests should cover that `currentItem` follows `play`, that `onTitleChanged` gets the title or an empty string on completion, and that a null callback does not crash when a line finishes.